Custom views such as HeaderSpecialOfferView read their XML attributes through arrays held in the hand-maintained StyleableIds object instead of the styleables declared in the app's resources. Those arrays can drift from the declared attributes. Each view should read its declared styleable directly, so StyleableIds is no longer needed.

Today HeaderSpecialOfferView.applyAttributes passes StyleableIds.headerSpecialOfferViewAttrs to obtainStyledAttributes. It then reads values by fixed position, for example getDimensionPixelSize(4, 0) for the title size and index 2 for the subtitle size. Those positions only mean something if the hand-kept array matches the declared styleable exactly, and nothing enforces that. The fix is to pass R.styleable.HeaderSpecialOfferView and import ru.cynetro.chitaigorod.R in place of app.inject.StyleableIds. ProductView, ProductBuyButton, EmptyView, DotsIndicator, StatefulMaterialButton, StatefulImageButton and ProfileShortcutView get the same switch, with the comments in ProductBuyButton and ProfileShortcutView that name the old arrays updated. Once nothing references StyleableIds it can probably be deleted.

The main risk is the hard-coded indices. The generated array probably orders attributes differently from the hand-made one, so index 4 may no longer be the title size. I still need to check the declared styleable's attribute order, and ideally switch to the generated R.styleable.HeaderSpecialOfferView_* index constants. A test should inflate the view with known sizes and assert that the title and subtitle get the right values.